The app's server addresses are fixed in the code: the Retrofit base URLs, plus the app-info and question endpoints. So tests, and anyone running a local server, cannot point the app at another host. We want a way to redirect every server call to a chosen base URL, with normal behaviour unchanged when nothing is set.

In this Koin network module the ApiService Retrofit instance is built with a literal base URL. TokenAuthenticator's own Retrofit does the same, and so do the URL constants in InfoActivity, InfoFragment and QuestionActivity. A Robolectric test that starts a local stub server has no seam to reach it. I don't want to rework the module to inject URLs, because the activities and fragments build their URLs outside Koin. Instead I'll add a small String extension in the util file. It reads a system property and, when the property is set, swaps the scheme and host for that base. The path stays, so "/api/appInfo" survives. A trailing slash on the override gets trimmed.

Every call site, including this baseUrl, wraps its literal in the extension. When the property is unset the URL comes back unchanged, so production is untouched. The property is read when each URL is evaluated, not when the app starts. Because of that, the test base class must set it before Koin builds the Retrofit singleton or the activity is created. Tests should check that requests really land on the stub server and that an unset property leaves the URLs as they are. It is also worth checking that Retrofit still accepts the rewritten base, which should end in "/".